The WeChat integration is built on the old com.tencent.mm.sdk package. Sharing waveform files and images to WeChat chats, and receiving shared waveform files back from WeChat, should work on the current WeChat Open SDK. Users keep the same sharing flow, and the app stays compatible with newer WeChat clients.

This file handles callbacks from WeChat. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler, ShowMessageFromWX, WXAPIFactory and WXAppExtendObject, all from com.tencent.mm.sdk.openapi. A separate sender class now builds its WXAppExtendObject and WXImageObject messages against com.tencent.mm.opensdk. The project probably also moves its dependency to the opensdk artifact, and then the legacy package no longer resolves. The open SDK spreads these classes across several packages. BaseReq and BaseResp go to modelbase, ShowMessageFromWX and WXAppExtendObject go to modelmsg, and IWXAPI, IWXAPIEventHandler and WXAPIFactory stay in openapi.

Using the new SDK in both places is the only consistent option, because the sender and this receiver must agree on WXAppExtendObject and its filePath. I will only fix the import lines here and leave the body alone. The method signatures probably still match, but I need to check onReq, onResp and the handling of ShowMessageFromWX.Req against the new classes. The gradle dependency and the manifest entry for the callback activity probably need a look too. A test should confirm that a shared file's filePath round-trips into the import path.